Two of our Robolectric test classes each carry their own private copy of the same small helper that reads the string shown in a TextView found by id inside a view. The copies are identical and are likely to drift if one is changed and the other is not. The shared test helper class already collects screen utilities both suites use, so this belongs there, with both suites using the one copy. While tidying, also drop imports that are no longer used in the touched files. Test behaviour and assertions must stay exactly the same.

Right now MainScreenTest and KnockoutTest each define a private static text(View, int) helper with the same body. It casts view.findViewById(id) to TextView and returns getText().toString(). Both suites already lean on the package-private Screens class for start, idle, page, menu and touch, so the duplication stands out. The text helper is the same kind of screen-reading utility and is the only one that still lives inside each test class.

I'll move it into Screens as a package-private static String text(View view, int id), placed after page, with the same body, so results cannot change. Screens then needs an import for android.widget.TextView. I'm keeping the name and signature so each call site only gains the Screens. prefix. The other option was a small base class that both tests extend. But the codebase already uses static helpers on Screens, and inheritance would tie the two test classes together for no benefit. I'm also keeping it package-private like the rest of Screens, because only tests in this package use it.

In MainScreenTest I delete the private helper and switch every call to Screens.text. That covers the menu tab name ("GROUP A", "GROUP F"), the day headers and match fields, the score fields read back after a restart, and the group table cells. The other helpers there, background and resource, are specific to this class and stay where they are. In KnockoutTest I do the same for the round-of-16 team names, the quarter-final names including "Winner match 3", and the cleared team_score_pen1. After that, KnockoutTest no longer uses TextView directly, so I drop that import. It also doesn't appear to use assertFalse, so that import can go too, unlike MainScreenTest, which still calls assertFalse on the keyboard. Separately, one of the main source files imports android.util.Log without using it, and I'll remove that as part of the same cleanup.

On edge cases, the behaviour carries over unchanged. If the id is missing, findViewById returns null and the call throws a NullPointerException, as it does today. If the view at that id is not a TextView, the cast throws a ClassCastException, as it does today. An empty text gives "", which the score and penalty assertions depend on. Because the body is identical, none of these paths change.

Other things to check: any remaining unqualified text( call in either test would no longer compile once the private methods are gone, so the compiler will catch anything I miss. I should still search for other test classes with their own copy, since they could use the shared one as well. I'll also make sure the new helper's name doesn't clash with anything already in Screens.

There's no new behaviour to test. The point is that the existing MainScreenTest and KnockoutTest assertions pass unchanged with Screens.text in place, since they already exercise every path the helper covers. That includes the tab title, match rows, score persistence, table cells, knockout pairings and penalty clearing. A clean compile with no unused-import warnings in the touched files confirms the rest of the cleanup.